The PIN setup currently accepts easily guessed PINs such as 1111, 1234 or 4321, which the rules forbid. Such PINs should be refused when entered. Also, once a PIN request has come back, Back on the PIN screens should return the user to the first step.

Today AppConstants holds nothing but its private constructor, so there is no shared rule for which PINs are forbidden. The create step and the confirm step both need the same rule. I want one precompiled Pattern here rather than ad hoc checks in each screen. It has two parts. (\d)\1{3} catches one digit four times. The explicit runs cover 0123 through 6789 ascending and 9876 through 3210 descending. Listing the runs also makes clear that wrap-around cases like 8901 are allowed. Callers should use a full match, not find(); otherwise a PIN that merely contains a run would be refused.

For Back, I'm adding a static boolean set when a PIN request answers. The PIN screens, which still need a look, probably read it and must reset it so a later Back behaves normally. Tests should check that 0000, 1111, 0123 and 3210 match, and that 1357, 8901 and 1243 do not.